The Austrian holiday list is built from its own moving-holiday class with its own field names, while the Swiss/Christian list uses a different set of types for the same idea: a fixed calendar date, or a day offset from Easter Sunday. With German, French and Portuguese holiday sets about to be added, every country would otherwise pick a different model. All country lists should share one model for fixed and Easter-relative holidays, so callers can treat any country's list the same way. The Austrian dates, label keys and list order must not change.

Today the static initializer of HolidayRegistry fills `holidays` with a `Holiday[]` mixing `FixedHoliday` entries and `MovingHoliday` entries. Each moving entry gets an `offsetDays` from Easter and a label in a field called `key`. A `VarHandle.storeStoreFence()` follows each one so its field stores are ordered before the object goes into the list. Meanwhile ChristianHolidays describes the same concepts with `FixedDateHoliday` and `EasterOffsetHoliday`, the latter using `daysFromEaster` and `labelKey`. So there are two parallel vocabularies for one idea. A consumer that walks both lists has to know about both, and each new country would have to pick one.

I'm settling on one shape. `FixedHoliday` covers fixed dates, and `EasterOffsetHoliday` covers Easter-relative ones, carrying `offsetDays` and `nameKey`. The list element type becomes `DateRule`, so that rule-based entries fit in the same list. The German set needs those entries: a year-gated Reformation Day, and Buß- und Bettag, which is computed by rule. I could have kept `MovingHoliday` as a subclass or alias of `EasterOffsetHoliday`. That would keep two names alive for the same thing and invite the drift I'm trying to remove, so I'm replacing it outright in HolidayRegistry. I'll also rename the ChristianHolidays fields to match.

The Austrian offsets stay the same: 1 for Easter Monday, 39 for Ascension, 50 for Whit Monday and 60 for Corpus Christi. The label keys keep their `holiday_at_` strings. The fixed entries are untouched, and the list order stays the interleaved one readers see. The fence after each Easter-offset object stays too, since the construction pattern is the same and the only differences are the class name and the label field name. One thing to verify: the first moving entry, `easterMonday`, is followed by a comment and then the fence, not the fence directly. That's fine, but I want it to stay consistent with the others. I also need to check that `FixedHoliday` and `EasterOffsetHoliday` are both `DateRule` types. Otherwise the array literal won't compile.

Elsewhere, anything that still references `MovingHoliday`, its `key` field, `Holiday` as the element type, `FixedDateHoliday`, `daysFromEaster` or `labelKey` has to move over. That probably includes the code that resolves a rule to a date for a given year and the code that looks up label strings. A test should pin the Austrian list's size, order and keys. It should also check that each Easter-offset entry resolves to the right date for a known Easter year, and that the Swiss list still yields the same dates and keys after the rename.